The sizing helper in the foundation layout package goes by the unclear name y7_2, so calls like y7_2.h, y7_2.w, y7_2.f and y7_2.B reveal nothing about what they do. It should be referred to as SizeKt everywhere it is used, including the button list item content, so readers can tell these calls build size modifiers.

In ButtonItemContent, each ButtonItem gets two modifiers, cardModifier and clickModifier. Both are built by calling h on the layout helper y7_2 with the base modifier d0_2.a_5, 0.0f, 1 and null. The name y7_2 says nothing about what the helper does. Across the other call sites, the same helper takes a base modifier plus a number (w with 24, 35, 20 or 48, and B with 10), or a fraction-style 0.0f argument, so it is plainly the size-modifier holder. SizeKt names that role. The work is just a rename. Every call keeps the same method letter and the same arguments, so behaviour should not change.

I am not giving the methods new names, since h, w, f and B would need their own mapping. I also leave the d0_2 references and the remember logic with the changed flags alone. The other files that import y7_2 must switch over in the same step, or they will fail to compile. A build with no leftover references to y7_2 is the real check. Existing UI tests should still pass unchanged.